In the calendar activity, several names no longer describe what they hold or do. The injected background picture manager is called `adsManager`. The method that reloads shift settings and optionally refreshes the notification is called `updateAds`, and its Boolean parameter is named `dateEpoch`. Local values such as `shouldRateAppBeAvailable`, `myId` and `isStandardBuilder` describe something else entirely, and a parameter carries a stray `m` prefix. Anyone reading this code is misled about its behaviour. The names should match their meaning so the file can be maintained safely. Behaviour must not change at all.

The activity holds an injected `BackgroundPictureManager` under the name `adsManager`. Its only visible use is in `applyBackground`, where `getBackground()` is called when the shift is not set to the standard background. Nothing about it concerns ads. The public method `updateAds(dateEpoch: Boolean)` does three things: it calls `loadShiftSettings()`, then checks the Boolean, then either reschedules alarms or updates the notification, depending on `hasAlarmShifts()`. The parameter is not a date. It is a flag meaning "also refresh the notification/alarm side", and the method as a whole reloads the schedule. I am renaming the method to `reloadSchedule` and the parameter to `refreshNotification`, and the field to `backgroundPictureManager`.

Inside the method bodies the local names mislead in the same way. In `onPrepareOptionsMenu`, `shouldRateAppBeAvailable` sounds like a Boolean, but it is the Int read from the "onCreate" preference. It is compared with `>= 10`, so it is really an open count. I'll call it `openCount` and keep the comparison and the `bad.rate.dialog` check exactly as they are. In `onDateChosen`, `myId` is today's epoch day, computed from the current time in the default time zone. `todayEpochDay` says that, and the condition stays "chosen day equals today or today + 1". In `applyBackground`, `isStandardBuilder` becomes `isStandardBackground`, which matches the "standard_background" key it reads. In `applyShiftPattern`, `mStartEpochDay` drops the member-style prefix because it is a plain parameter. It is used in two places: the key-removal filter (`epoch >= startEpochDay`) and the `putLong(code + "startEpochDay", ...)` write. Both places need the rename.

I'm only renaming, not restructuring. One tempting alternative is to split `reloadSchedule` into two methods, one that reloads and one that refreshes the notification, which would get rid of the Boolean. But the callers pass both literals and computed conditions, and the alarm-vs-notification branching has its own subtlety. That branching skips the notification update when alarm shifts exist, and changing it belongs in a separate piece of work. Preference keys stay untouched: "onCreate", "standard_background", "startEpochDay" and the rest are persisted data, and renaming them would orphan existing user settings. The odd key "onCreate" remains as it is.

The callers inside this file are `onDateChosen`, `onSchedulesChanged` and the end of `applyShiftPattern`, and I'll update all three. `updateAds` is public, though, so other classes may call it. Before finishing I need to search the project for `updateAds` and for any reference to it. `CalendarEventHandler`, which receives the activity, and other listeners are likely candidates. If a caller is missed, the build fails. Nothing silently changes, so the compiler will show me what's left. The field was private, so its rename is local. Named-argument calls to `applyShiftPattern` using `mStartEpochDay =` would also break, so that needs a quick grep as well.

Edge cases are limited because semantics don't change. The one thing to watch is the `onDateChosen` condition. The `+ 1L` and the `==` comparisons have to carry over with the new name. The `>= 10` threshold for the rate item has to stay `>= 10`, not turn into `> 10`.

For tests, existing behaviour is what should be pinned down. The rate menu item should be visible at an open count of 10 and hidden at 9 or whenever the bad-rate flag is set. Choosing today or tomorrow should trigger the notification/alarm refresh, and other days should not. `applyShiftPattern` should remove only numeric-suffixed keys with an epoch at or after the start day and write the start day under the shift-code-prefixed key. A compile of the whole project confirms that every caller was renamed.